The bottom sheet debug fragments name their half-expanded ratio constant with a misspelling, "RATION" where "RATIO" is meant. Because it is set as the behavior's `halfExpandedRatio`, it should read correctly. It needs fixing wherever it appears so the code stays clear and consistent.

The `DebugBottomSheetFragment` companion object declares `HALF_EXPANDED_RATION = 0.5f`. `setupBottomSheet`-style code assigns it to `bottomSheetBehavior.halfExpandedRatio` alongside `PEEK_HEIGHT`, `IS_FIT_TO_CONTENTS` and `INITIAL_STATE`. The value is correct. Only the name is wrong, and it sits right next to the property it feeds, so the typo stands out. A second `DebugBottomSheetFragment`, which extends `BaseDebugBottomSheetFragment`, has the same misspelled constant and the same assignment. I rename both declarations and their uses together and keep the 0.5f value and everything else in the setup unchanged.

A deprecated alias for the old name isn't worth it. These are debug-fragment constants, and external callers are unlikely, though I'll grep the rest of the project for any remaining `HALF_EXPANDED_RATION` reference before finishing. No behavior changes, so no new test is needed. A successful compile is the real check, along with any existing UI tests that open the sheet.